The counter behind `logDataIncrement` is hard to follow. It parses strings and switches between Integer and Long, so the same table can hold mixed value types for its counters. Each counter should stay a plain int that starts at 0 when missing.

Today `logDataIncrement` reads the old value from `dataTable()` and widens it to a long. If the value is a String it also tries `Long.parseLong`. It then stores either an Integer or a Long, depending on whether the count still fits under `Integer.MAX_VALUE`. Readers of the table therefore have to handle two numeric types plus possible strings. The string branch probably only matters if something else writes text under these ids, and that still needs a check against other writers of `DATA_KEY`. The Long promotion makes the stored type depend on the count's size rather than staying fixed.

I'll treat any Number as its `intValue()`, treat anything else, including missing, as 0, add one, and store an Integer. The log line stays the same. A string value no longer parses and starts again from 0, so the doc comment says only "missing counts as 0". A test should check that a missing id becomes 1, that an existing Integer n becomes n+1 and stays an Integer, and that the table is written back through `bfgSettings.set`.